The dialog fragments for picking dates, times and confirmations are written against types and methods with cryptic one- or two-letter names, such as `d.n.a.c_2`, `d0`, `f()` and `k.a.a.b` with calls like `p(0).o(0)` and `c.I().b(...)`. No one can tell what they do, or whether they really hook into the framework's dialog lifecycle. I want these fragments written against the normal, readable fragment and date-time APIs. Their behaviour must stay exactly the same, so the date picker still opens at the stored date and still emits the same values, and the code can be maintained and reviewed.

`DatePickerFragment` currently extends `d.n.a.c_2` and overrides `d0(Bundle)`, which returns the dialog. It passes `f()` as the context and holds its state in a `k.a.a.b` built with `p(0).o(0)`. It reads year, month and day through `date.c.I().b(date.b)`, `c.w()` and `c.e()`, and in `onDateSet` it rebuilds the value with `l(...t(...))`. Those names are unclear, but usage pins them down. A method that takes a Bundle and returns a Dialog is `onCreateDialog`, and the context it receives is the activity. The date object behaves like a Joda `DateTime`: `c` is the chronology, `b` the millis, `I`/`w`/`e` the year, month-of-year and day-of-month fields, `b`/`t` get and set, `l` is `withMillis`, and `p`/`o` zero the seconds and millis. So I will move to `androidx.fragment.app.DialogFragment`, `getActivity()` and `org.joda.time.DateTime` under those names.

I could collapse the field calls into `getYear()` or a single `withDate(...)`. I would rather keep the same chronology-field sequence so the behaviour is provably unchanged. Order matters here. Setting the year, then the month, then the day one after another means an intermediate value such as the 31st moved into a shorter month gets clamped before the picked day is applied. The final result should still be the picked date, but I don't want to change the path. I also keep the −1 and +1 offsets between the 0-based picker month and the 1-based stored month, and `Objects.requireNonNull` around the activity.

The other dialog fragments, including the time picker, confirm, photo, PayPal and link-edu dialogs, need the same treatment. That means swapping the base class and `d0`, and using `AlertDialog.Builder` with `create()`/`setView()`. Callers subscribing to `dateResult` probably need their types checked too. Tests should pin down the following: picking month 2 emits March, the seconds and millis come out as zero, and the dialog opens at the stored date with the month shifted down by one.